Callers of EnterEmailFragment's navigation directions have no simple static way to get the two actions, to the login screen with an e-mail and to registration with an e-mail login type. It should match how the login-selection directions work, so the enter-e-mail screen can route users to sign-up or login cleanly.

Today EnterEmailFragmentDirections only declares its nested action classes, such as ActionEnterEmailFragmentToLoginFragment with its arguments HashMap. It has no factory methods, and nothing stops the class from being instantiated. Registration now takes a "loginType" argument instead of a bare "email", and RegistrationViewModel reads the e-mail from savedStateHandle.get<LoginType>("loginType"). So the route from the enter-e-mail screen has to carry a LoginType.EmailLogin. I am giving the class a private constructor and two static methods. actionEnterEmailFragmentToLoginFragment takes the email String, and actionEnterEmailFragmentToRegistrationFragment takes a LoginType.EmailLogin. This mirrors the shape of LoginSelectionFragmentDirections.

Typing the parameter as EmailLogin, rather than as the general LoginType, stops this screen from ever sending a social login into registration. The ActionEnterEmailFragmentToRegistrationFragment constructor has to accept that type and store it under "loginType". That still needs a look, along with the navigation graph's argument declaration. A test should check that each action's bundle holds the right key and value, and that the registration e-mail is prefilled from it.